The fingerprint login dialog no longer builds against the rest of the project. Its biometric helper and LiveData observer come from packages that no longer exist. It also reaches for view names the layout binding does not expose. The dialog's cipher, click and credential-saving pieces are incomplete too. The dialog should work again. It should show the cancel and confirm labels, the instructions, the username label and value, the header title, and the password field. Close and cancel should dismiss without enrolling. Confirm should open the fingerprint prompt, and a successful scan should save the credentials.

The dialog's onCreateView-style setup refers to binding properties that do not match the layout binding: contentView, headerBinding, titleText, extraView, secondButton and placeholderView. The binding exposes numbered fields, placeholderView0 through placeholderView6, probably typed generically, so each use needs a cast to its real widget. From the labels, placeholderView0 is the cancel Button and placeholderView5 the confirm Button. placeholderView2 and placeholderView3 are the instruction and username-label TextViews, and placeholderView1 is the DefaultPasswordWidget. placeholderView6 is the header, which has titleView and closeButton; why it is cast to HeaderBinding is unclear, but that is the type carrying those two. The username value the account observer fills is placeholderView4, so LoginDialogAction changes with it. setOnClickListener lives on View, so the two buttons need no cast there.

The imports also point at stale packages. BiometricHelper now lives in biometric, and the observer helper is observers.observeResult. I will import it under the alias observeData rather than rename call sites, so the observer wiring stays as it is. In LoginDialogAction, the cipher comes straight from the BiometricCipher object, not through the view model's settingsRepository. The executor comes from ContextCompat.getMainExecutor, and the prompt info comes from the dialog's helper instance.

The view model has to gain cipherState, createCipher and saveCredentials, which posts to loginLiveData. The click listener the dialog already instantiates also has to exist. Kind 2 asks for a cipher. Kinds 0 and 1 report DefaultViewState.INSTANCE through onResult and dismiss. Edge cases stay as they are: a failed createEncryptCipher means no prompt and no report, a detached dialog skips the prompt, and a null account leaves the username text null. Tests should pin down that each label lands on the intended view, that cancel and close dismiss with the right result, and that confirm drives cipherState. They should also check that the credentials saved are the ones read when the scan succeeds.